When a PDF is opened in the image viewer and the user leaves the screen before every page has finished rendering, the background rendering thread keeps writing into the page cache. The activity has already cleared and dropped that cache during teardown, so the thread can write into a map being cleared, hit a null reference, or try to attach the adapter to a destroyed screen. Leaving mid-render should stop rendering cleanly, without crashes or stray UI updates.

Right now the worker thread started for PDFs loops over pageCount pages. It reads the pdfImgs field each time to check containsKey and put a SoftReference to the rendered bitmap. Then it posts a Runnable that dismisses the wait dialog, sets tv_number and attaches ImageViewAdapter. Meanwhile onDestroy calls pdfImgs.clear() and sets the field to null. Nothing coordinates the two threads. The field can become null between iterations and cause a NullPointerException, the HashMap can be mutated from two threads at once, and the UI callback can run against a destroyed activity.

I capture the map in a final local, pages, before starting the thread, and use it as the lock. Inside the loop I check under that lock whether pdfImgs still refers to the same map, and return if it does not. The getPdfBitmap call stays outside the lock so rendering never blocks teardown. After rendering I take the lock again, re-check identity, then put. onDestroy clears and nulls the field while holding the same monitor, so the thread either completes its put before the clear or sees the mismatch and exits. I chose an identity check over a separate cancel flag because the map reference already marks the activity's lifetime. The UI Runnable also returns early when pdfImgs is null, so a finished render does not touch a destroyed screen.

A page rendered just before teardown gets dropped, which is acceptable. A test should destroy the activity mid-render and confirm there is no exception, the map gets no further writes, and the adapter is never set.